The activation progress dialog no longer fits the rest of the keypass module. It still refers to resource holders, helpers, a listener interface and API methods under names that neighbouring fragments such as the phone enrolment, profile and history screens have already dropped. It also calls RxJava and support-library methods through short, unclear names. The dialog should compile against the module's current API and read like the rest of the code, using the standard Android resource class and the usual RxJava and fragment-transaction method names. Activation, SEA enrolment, push id handling and the error dialog must behave exactly as before.

Today the dialog drives activation through a subject that it hands to load before the activation result arrives. The activation callback and the error path of the activate call both feed that subject. If a push id is present, the callback stores it in shared preferences and may send it to the server. On success it may enrol SEA in two steps. On failure it shows an alert whose text depends on the product type. Along the way it reaches for LayoutRes, IdRes and StringRes, ProfileRepository, RequestUtils with its ParamsBuilder, ValidationListener, and API methods named updateInfo and requestSeaId. The other fragments that change alongside it have moved to R, ProfileStore, SdkResponseUtils and EnrolmentFlow, so this file is left pointing at names the module no longer uses consistently.

The other problem is the Rx and fragment calls. Calls like X, H, z, m and g, and the subject built through rx.subjects.a.o0(), are unclear at a glance. From how they are used I read them as subscribeOn, observeOn, the animator's start, and beginTransaction followed by addToBackStack. The phone enrolment fragment is moving to beginTransaction().addToBackStack(null) for the same dialog pattern. For the subject I plan to use a ReplaySubject. The comment says the subject is handed over before any result exists, and replaying means a late subscriber still gets the item and the completion. I should confirm that this matches what the existing call produced before I rely on it.

I am keeping this a straight rename and leaving the flow alone. The alternative the code itself suggests would be to restructure the activation chain while touching it, for example by merging the subject and the activate subscription. That would mix a behaviour change into what should be a mechanical alignment. So the ordering stays exactly as it is. The SEA id is nulled and saved before supprimerEnrolement reads it back, and the comment notes this order decides which id is passed. The empty-push-id check stays, and so does the lack of a null check on the profile found by telematique id.

Several renames touch calls on other components, and each needs checking against the real interfaces. The API component should now expose updateSseInfo and getSseInfo. SdkResponseUtils should provide RequestBuilder, findValue and findValueInList, with the builder exposing a requests field. The transaction listener call changes from setEnrolmentInProgress to setKeyboardVisible. That one stands out because the name suggests a different meaning, so I need to look at the listener interface and its implementers before trusting it. The ProfileFragment change shows that listener also offers showScreen. I also need to confirm that EnrolmentFlow carries the EnrolmentScreen enum with ENROLMENT_INSTALL_SCREEN.

The R resources need the same care. The layout activation_progress_dialog, the id activation_progress_bar, and the activation_error strings for the title, the button, the generic message and the part, bpf and pro variants all have to exist under those names. The DrawableResourceIds import stays as it is.

A test should pin down the behaviour the rename must not disturb. A null or empty push id must store nothing and complete the subject with a single null. A failed push id update must surface as a load error. The alert must pick the part, bpf or pro message by product type, falling back to part, and it must go onto the back stack. The progress animation must still find setProgressBarValue by its property name, and a missing or empty SEA id in the reply must fail activation without touching the profile.